The feedback list does not refresh when the required feedback changes. A change should reload the list right away, so users see what is currently required instead of stale entries until they leave and come back.

Right now onRequiredFeedbackChanged is marked with an annotation whose name, h_2, is unclear, and restartLoader calls getLoaderManager().b(0, null, this), whose meaning is also unclear. I want the handler to be a plain Otto subscriber, so I'll use com.squareup.otto.Subscribe and call restartLoader by its real name. The fragment also probably isn't registered on the bus at all. The base fragment likely registers only when usesBus() returns true, so I'll override it here. The sibling fragments handle this the same way: GameActionsFragment and the new game fragments each override usesBus() and subscribe with @Subscribe.

I'll keep id 0, because onCreateLoader answers only that id. Any other id would break loading. A restart replaces the existing loader with a new one from onCreateLoader, which reads the data again.

A test should check two things. First, the fragment is registered on the bus while it is active. Second, posting a FeedbackManager.FeedbackChangedEvent restarts loader 0, so the adapter receives a fresh cursor.